Our reactive code builds Single sources through H7.a0_2, which picks create, defer or fromCallable by an integer code. This makes call sites like filterByCommunicationSelection hard to read and easy to get wrong. Each site should call the RxJava Single factory directly, with the same behavior.

In PresenceService, filterByCommunicationSelection calls H7.a0_2(1, PresenceTasks(list, 19, phonesState)), subscribes on phonesState.schedulers.computation(), and maps through PresenceServiceFunctions(this, 4). Across the codebase the integer selects the factory. Call sites with 1 are being rewritten as Single.create, 2 as Single.defer, and 4 as Single.fromCallable. So here code 1 becomes Single.create(PresenceTasks(...)). That means PresenceTasks probably has to implement SingleOnSubscribe. Some other call sites need casts (to Callable or Supplier) for the typed factory to accept them, so I still need to check PresenceTasks' type.

I'm calling the Rx factories directly instead of wrapping a_2 in a better-named helper. The factories are standard, self-describing, and already used elsewhere. The subscribeOn and map chain stays the same, and I add the io.reactivex.rxjava3.core.Single import. The other H7.a0_2 callers are being migrated the same way, each with its code-to-factory mapping. Once no callers remain, H7.a0_2 can probably go. A test should check that filterByCommunicationSelection emits the same mapped value on the computation scheduler as before.